The UI view classes carry unnecessary casts that the compiler flags as redundant. In ConceptView these include casting `this` to ISelectionListener, casting the result of the generic getService call, and casting event data before calling equals. The noise clutters the warnings list and hides real problems. The code should compile without these redundant-cast warnings and behave exactly as it does now.

ConceptView already implements ISelectionListener, so casting `this` when registering with or removing from the page's selection listeners does nothing. The `getService(ICommandService.class)` call on the workbench window is generic and already returns the requested type, so casting its result to ICommandService is redundant. In widgetDisposed, casting `event.data` to DAPEditor before calling equals has no effect either. equals is declared on Object and dispatches virtually, and the instanceof check in front of it still restricts the branch to DAPEditor data. TreeView has the same pattern around getService, its dispose check, and a cast of the parentWidget field to Composite, which is probably already declared as Composite. I'm cleaning those up too.

I'm only removing the casts. I'm not restructuring the logic or changing listener registration. The instanceof guard stays, so disposal still nulls the model references only when the disposed editor matches. No behaviour changes, so nothing new needs testing. The check is that the build shows no redundant-cast warnings in these files and that the existing selection and disposal handling still works.